When the phone is rotated, the dialogs that the home screen shows first come back as recreated copies. These copies lack the text and callbacks they were built with. After rotation such dialogs should simply close, and the home screen should stay on its tab without crashing.

Right now BaseDialog's onCreate only calls super.onCreate and setStyle(STYLE_NO_TITLE, 0). The fragment manager restores a dialog after a configuration change by calling its no-arg constructor. The text and the onButton callback that newInstance handed it are gone, so the restored copy comes up empty or crashes. I could save those values in arguments, but a callback can't be put in a Bundle. Dropping the restored copy is simpler: if savedInstanceState is not null, call dismissAllowingStateLoss. A plain dismiss might run at a point where state is already being saved.

That dismissal is committed as a transaction. Left alone, the restored fragment could still build its view before the transaction runs. So BaseActivity.onCreate should call executePendingTransactions on the support fragment manager right after super.onCreate. A test should rotate HomeActivity and check two things: the "powerRecommend" tag is gone, and the current tab is still HOME_TAB_YUANFEN.